The history message list adapter has two gaps. First, its view type is decided only from the message type, user data and body. Messages that carry an extended message type stored in the local message database are drawn with the wrong row layout, and a text message classified as type 14 is placed on the sent side. Second, the adapter crashes with a null pointer when data is set or inserted after the adapter has been destroyed. Both paths should rebuild their lists, and every message should get the correct row.

Right now getItemViewType asks IMChattingsRowUtils.getChattingMessageType with the type, user data and body, then hands the result and the SEND direction to getBaseChattingRow. That path never looks at the per-message extended type kept in the DB, so messages whose meaning lives there get a plain row. My plan: compute the base type from msg.getType() and the body first. Then look up DBECMessageTools.getInstance().getMessageType(msg.getMsgId()). When that lookup returns a type other than null or None, map it through getMessageExType. Only when there is no extended type and the message is TXT do I fall back to the user-data-aware classification. In that fallback, if the result is 14, I force isFrom to false so the row renders on the receiving side whatever the direction. The existing try/catch stays as the safety net for a null message or a failed DB lookup.

On the lifecycle side, onDestroy releases both lists. Its comment already says later setData or insert calls create details again. But setData calls details.clear() without a null check, and the insert path recreates details but not mShowTimePosition. I add matching lazy initialisation in both places and update the comment to say both lists come back.

One concern is cost: a DB lookup now runs on every getItemViewType call. It is probably acceptable for a history screen, but it is worth watching. Tests should pin down several cases. A message with a stored extended type should get the extended row. A TXT message with no stored type should still follow the user-data classification. Type 14 should report the non-send row even for SEND messages. Finally, setData or insert after onDestroy should run without throwing.